The workout exercise screen calls the video player and its own fragment through short, unclear names such as b0(), Q(), g0(), H(), q4(), p4(), z2(), L2(), R2(), and it overrides B3() and G3() where pause and resume handling belongs. These do not read as the public AndroidX Fragment and ExoPlayer APIs, so the screen is hard to follow. Its pause and resume handling probably never runs as lifecycle callbacks. Every call should use the standard, documented API names, with the same playback, timer, sound, fullscreen and back-press behaviour as before.

Today this fragment drives everything through opaque identifiers. The player is read with b0() and Q(), moved with g0(), configured with U(0) and v(listener), and queried with H(). The fragment itself uses q4(), p4(), z2(), L2(), R2(), M2() and T4(), and it overrides B3() and G3(). Each one can be mapped from how it is used. b0() feeds both the time label and setProgress, so it is the current position. Q() feeds setMax and the total-time label, so it is the duration. g0() is called with the seek bar progress, and with 0 when the state becomes STATE_ENDED, so it is a seek. H() chooses between showing exo_pause and exo_play, so it is isPlaying.

The fragment-side names map the same way. q4() is passed wherever a Context is needed, which is ContextCompat.getDrawable and ResourceUtils.getColor. p4() is cast to BaseActivity, so it is the hosting activity. z2() has getColor called on it, so it is Resources. L2() is null-checked before the start overlay is touched, so it is the view. R2() guards auto-start, so it is isAdded. l5(p4().O0(), tag) shows a dialog with a fragment manager. r0().a(M2(), callback) registers a back callback against a lifecycle owner. B3() stops the timers and then calls super, and G3() calls super and then reloads the sound state, so they are onPause and onResume.

I am renaming each call one for one to its standard equivalent, not wrapping the player or adding a helper layer. A wrapper would hide the problem rather than fix it. The sibling fragments that extend the same player base classes are being converted in the same direct way, so this screen should match them. I am keeping setRepeatMode(0) as a literal. It could become a named constant, but the goal here is only readable, correct names with no change in behaviour. For the same reason I leave the getResources().getColor calls as they are and do not switch them to the ResourceUtils path that other lines use.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, so I checked where they are reached. In checkAutoStart, the isAdded() test comes before requireActivity() in a short-circuit &&, and that order must stay. startPlayback still null-checks getView() and retries every 500 ms, so the overlay and player are never touched without a view. The countdown ticks call requireContext(), so they rely on onPause stopping the timers before super.onPause(), and that ordering is kept. Registering the back callback with getViewLifecycleOwner() ties it to the view's lifetime, which fits a fragment that recreates its view.

Comments that name the old identifiers have to change too. These are the note about repeated calls from G3, the retry note mentioning L2(), the auto-start note mentioning R2(), the onPause note about resuming in G3, and the STATE_ENDED note mentioning player.g0(0). Otherwise they would point at methods that no longer exist. The Player.EventListener passed to addListener and its onPlaybackStateChanged override already use proper names, so they stay. The dialog show call keeps the SoundOptionsDialogFragment simple class name as its tag.

A test should pin down a few behaviours. Pausing stops the exercise and preparation timers and the progress loop, and resuming restarts them with the sound icon reloaded. The seek bar max equals the player duration, and its progress follows the current position. Reaching STATE_ENDED seeks to 0 and pauses. Exactly one of the play and pause controls is visible, chosen by isPlaying. A back press is delivered to the callback while the view exists and not after it is destroyed.